In debuggable builds, which the kit treats as test mode, the app status check never runs. That makes debug builds behave differently from release builds and hides the check's effects during development. The check should run in every build, test mode or not.

At the moment, checkAppStatus returns right away when AppsKitSDK.getInstance().isTestMode() is true. isTestMode reports whether the build is debuggable, and initialize calls checkAppStatus at start. So on any debug build the status check is skipped, apiRequestState never reaches IN_PROGRESS, and what follows from the check is never exercised. Test mode is meant to switch to test ad ids and e_AD_DEV events, not to turn this check off. I will remove the early return and leave the other test-mode uses alone, since those are handled elsewhere.

The IN_PROGRESS guard stays as the first statement, so overlapping calls are still kept apart the same way. The doc comment currently says test mode never runs the check, so I will cut that sentence and keep the part about the guard. I should also look for callers that relied on the skip in debug builds, such as tests run on debuggable variants.

A test should make isTestMode return true, call checkAppStatus, and confirm that apiRequestState becomes IN_PROGRESS and the check actually runs. A second call should still return at the guard.